ImageAnimationListener still calls the null-check helpers through the unclear short name q5.i, using calls like i.e and i.d whose purpose is not obvious from reading them. The same check should be written in a way that reads clearly. Nothing about how it behaves should change. Other classes in the project are being moved the same way, so this file should match them.

Right now onAnimationEnd opens with i.e("animation", animator) to reject a null animator. Later, in the non-zero mode branch, i.d("ofPropertyValuesHolder(...)", scaleAnimation) checks the scale animator returned by ObjectAnimator.ofPropertyValuesHolder. The names i, e and d say nothing about what they do, and their arguments are in the order message first, value second. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in their place. Both of those take the value first and the label second, so I need to swap the arguments at each call. The label strings themselves must stay exactly as they are, because they appear in any exception message.

I'm not adding any new behaviour, so switch (mode), the 1.5x scale and the 250 duration all stay as they are. Once these two calls are converted, the q5.i import can go. I should check that nothing else in this file still uses i. Since the other files are getting the same rename, I'll also look for leftover q5.i calls across the project, and probably for i.a and i.b too, which become areEqual and checkNotNull. A simple test would call onAnimationEnd with null and confirm it still throws, with "animation" in the message.